EmptyAsyncAction, and similar callback classes such as the transfer actions and drawer click handlers, implement an unclear interface, md.l_2, through a method named d. Because of this they cannot be passed wherever Kotlin expects a standard one-argument function. They should work as ordinary Kotlin function values so callers can use them directly.

Today EmptyAsyncAction extends Lambda and implements md.l_2, whose single method is d(Object). It casts the argument to AnkoAsyncContext, null-checks it under the name "$this$doAsync", and returns Unit.INSTANCE. Kotlin callers such as doAsync probably expect a kotlin.jvm.functions.Function1 and call invoke. With only d available, passing this instance either fails to compile or needs an adapter. The clean fix is to implement Function1<Object, Object> and rename d to invoke. The body stays as it is, and so does the shared static instance. Keeping a bridge that delegates d to invoke would keep the unclear interface alive for no gain.

The same rename applies to the sibling actions, the transfer callbacks and the HomeActivity click handlers. Any remaining callers of d, and any other implementors of md.l_2, still need a look so nothing calls the old method. A test should check that the instance is a Function1, and that invoke returns Unit when given an AnkoAsyncContext. It should also pin what invoke does when given null, since checkNotNullParameter stays in place.